In the in-app web screen, tapping a link with a custom scheme that no installed app handles crashes the app, or at least kills the page. The page should stay open and the link should fail quietly, so users can keep browsing.

In NewWebActivity, shouldOverrideUrlLoading passes some URLs to the super implementation. Every other URL is parsed with Uri.parse, wrapped in an ACTION_VIEW intent and sent straight to startActivity, and the method returns true. When no activity on the phone resolves that scheme (something like someapp://open?id=1), startActivity throws, probably ActivityNotFoundException, and nothing catches it. I wrap the parse, intent and startActivity in a try. On success it still returns true. On failure it returns false, which hands the URL back to the WebView and leaves the activity as it is. I could check resolveActivity before starting, but catching the exception also covers other launch failures. On newer Android versions, resolveActivity can also miss apps that package visibility hides.

The test builds NewWebActivity with a storyUrl extra and an empty title. It turns on Robolectric's checkActivities so that an unresolvable intent throws as it would on a device. It then calls the shadow WebViewClient's shouldOverrideUrlLoading with a custom-scheme URL and asserts that the activity is not finishing. That checks the page survives the failed hand-off.